Showing the exercise info dialog fails at the point where the host's fragment manager is fetched and passed to the dialog. The local holding the result of getSupportFragmentManager() has the wrong type, so the code does not compile cleanly or misbehaves. The info dialog should open normally.

In ExerciseInfoAction, the coroutine body builds an ActivityProvider dialog through AppUtils12.newWorkoutFragment. It then stores host.getSupportFragmentManager() in a local typed as ComponentHolder and passes that local to dialog.show along with the "info_dialog" tag. getSupportFragmentManager() on an AndroidX host returns androidx.fragment.app.FragmentManager, and show probably expects that same type. So the ComponentHolder declaration is a type mismatch. It is either a compile error or an unchecked assumption that the manager happens to be a ComponentHolder.

The fix is to declare the local as FragmentManager and import androidx.fragment.app.FragmentManager. I prefer this to casting or wrapping, because it matches what the getter actually returns and what show probably takes. Nothing else in the flow needs to change: the event sent afterwards and the Unit return stay as they are. I should still check that ActivityProvider.show accepts a FragmentManager. A test should confirm that invoking the action shows the dialog under the "info_dialog" tag in the host's fragment manager.